In HomeViewModel, several locals and parameters have names that say nothing about what they hold, which makes the search, cart-vibration and cart-removal code harder to read. The editor-action callback calls its action code `i`. Both vibration helpers keep the view tag in a local named `temp`. The cart-removal method takes a capitalised, misleading `OrderidentifierNo` that is actually the item being deleted, not the order identifier. Please give these descriptive, conventional names so the code reads correctly. Behaviour must stay exactly the same.

The search box's `OnEditorActionListener` receives the IME action code as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` to start a fresh search from page 0. In `removeVibration` and `setVibration`, the `ImageView` tag is turned into a string in a local called `temp`. That string is then checked against the literal "null" and parsed as an integer count. `removeItemFromCart` takes a parameter `OrderidentifierNo` and passes it as the second argument to `deleteCartItem`. The first argument is `sessionManager.getOrderIdentifier()`.

The only problem is naming. `i` hides that it is the action id the framework passes in. `temp` hides that it is the cart-count tag. `OrderidentifierNo` breaks Java naming conventions and implies an order identifier, while the real order identifier comes from the session. The value is really the per-item key the delete call needs, so `orderItemId` states its role. `actionId` and `tag` match what the values are. I am keeping each rename local to its method and leaving the logic untouched. The null-string check, the `Integer.parseInt` calls, the tag arithmetic and the `deleteCartItem` argument order all stay as they are. I am not changing the "null" comparison or adding parse guards here. That would change behaviour, and it belongs in a separate fix if it is needed.

Only the names change, not the signatures or types, and `removeItemFromCart` is private. So callers keep passing the same positional arguments and nothing outside the class is affected. The listener method still overrides `onEditorAction` with the same parameter types, so renaming its parameter is fine. I need to replace every use inside each body. Inside `removeItemFromCart` the parameter appears only in the `deleteCartItem` call in the lines I can see, but I should check the rest of the callback body for any later reference. I also have to make sure the new names shadow no fields. I should check whether the class has a field named `tag` or `orderItemId`.

Since the behaviour is meant to be identical, the checks are that the file compiles and existing flows behave the same. Pressing the search IME action still resets to page 0 and replaces the results. The first add to cart vibrates and ripples, and later adds do not. Removing a cart item still sends the same two identifiers to the delete endpoint.